The Terrapick tests have grown past their subject. They check the upgrade item's tint, which is a client drawing concern and belongs with the other colour checks. They step the Borey altar through a one-short mana state before the real upgrade. They also assert a mana-export rule between two picks. Together this makes the suite slow to read and ties it to details other suites should own. I want these tests trimmed to the pick's own behaviour: levelling, caps, repair, sorting, altar upgrade at full mana, and upgrade ranks, names and range. Each fact should be checked once, in the place it belongs.

The levelling test fills a pick, checks that it is held at the level-2 cap of 2000000, and checks `canLevelUp`. It then asserts that `canExportManaToItem` refuses a level-1 pick. That assertion is about mana transfer between picks rather than levelling, and it sits oddly among the cap, top-level, terrasteel-repair and `getSortingPriority` checks around it. I'll drop it and leave those other checks as they are. The altar test builds an altar whose `getMaxMana` is 40000. It feeds 39999, uses the twig wand, asserts the pick stays at level 2, then adds 1 and uses the wand again. The test's real point is the upgrade, so I'll fill the altar with exactly 40000 in one call and keep the assertion that the output is level 3.

The upgrade test asserts `upgrade.getColor` returns 0xFF8A80EE at rank 0. That is a tint value, and the client suite is the better home for it: it reads the colour through the game's item colour handler, which is what actually draws the item. So the client test takes over the exact rank-0 value, together with its "redder with rank" comparison. That keeps one owner for the number instead of two copies that must be kept in step. Once the colour check is gone, the test's name no longer fits. I'll rename it `upgradeRanksNamesAndRange`, since what remains is the display name with its rank suffix, the `getRankName` cases including "Terra" for a plain terra pick, and `getRangeBonus` of 1 for a rank-2 upgrade.

The edge I'm giving up is the one-short boundary on the altar. Nothing here will show any more that 39999 mana is refused. If that threshold matters, it probably belongs in the altar's own tests, and I should check whether they already cover it. What these tests must still pin is the 40000 max, a level-3 result at full mana, the level-2 cap, and the rank and range values.